The prize tests carry their own private copy of the shared wait-for-main-looper helper, differing only in a longer timeout, so the same logic lives in two places. The real-prize delivery test also never touches the region picker: it injects a hand-written result ("天津-天津市-河西区", code 1). Meanwhile a separate guessing test checks the picker on its own. The real-prize flow should drive the actual picker so the address and saved prize reflect what it really returns. Waiting for the wheel should use the shared helper with a longer limit.

In the prize tests, the wheel spin waits through a private helper, waitForSpin. It loops until the condition holds and asserts "the wheel did not stop" once 40 seconds of wall time have passed. Each round it idles the main looper for 20 ms and then sleeps 20 ms. That is almost exactly what TestServer.waitFor already does, except that one is fixed at 10 seconds. The only reason the copy exists is that a spin takes longer: the wheel's thread sleeps about 18 s in total between its steps, so 10 s is not enough.

The simplest fix is to let the shared helper take a timeout. I'll add a waitFor(cond, seconds) overload and have the existing waitFor(cond) call it with 10, so current callers behave the same. The failure message will report the actual number of seconds rather than a hard-coded 10. I'll compute the deadline as seconds * 1000L so the multiplication happens in long arithmetic.

The spin then calls TestServer.waitFor with 40, and waitForSpin goes away, along with the Duration, BooleanSupplier and Looper imports it needed. I'll keep its note about the wheel's roughly 18 s of sleeping as a comment at the call site, because that is what justifies 40. There are small differences worth accepting. The shared helper idles the looper before it first checks the condition, while the old one checked first. On timeout the message becomes "condition not met within 40 s" instead of "the wheel did not stop". Neither difference changes what the test asserts.

The region handling is the larger issue. The real-prize test clicks addInfoReality_region_tv and then feeds AddInfoActivity a result it invents itself: result code 1 and a "region" extra of "天津-天津市-河西区". That checks only that the form copies whatever string it receives. It says nothing about what DialogRegionActivity actually returns. Coverage of the picker itself sits in GuessJobsTest.regionPicker, which builds an AddInfoActivity from a stored TUserPrize by hand, opens the picker, presses region_ok_btn, and checks code 1 and "北京市-北京市-东城区". Having two tests that each cover half of the same path is worse than one test covering all of it.

So in the prize flow I'll take the started intent and open it as a DialogRegionActivity. I'll press region_ok_btn and hand the picker's own result code and result intent back through receiveResult, keeping the same intent as the request. The expected values then follow the picker's default: the order details text reads "收货地址:北京市-北京市-东城区…", and the saved prize has city 北京市 and district 东城区. That test now covers what regionPicker did, so I'll delete regionPicker and its now-unused TUserPrize import. One thing to check is that the default choice stays stable. If the picker's initial selection ever changes, these expected strings will need to change with it.

After the change, the real-prize test should pin down the whole chain: what the picker returns by default, how AddInfoActivity shows it, how the order details render it, and how city and district are split and stored on the server's won record. The spin assertions stay as they were, with the wait bounded at 40 s. Every other waitFor caller keeps its 10 s limit.